Every API call goes to the fixed production hosts, so the app cannot be pointed at a local or staging server for testing without editing code. I want a runtime setting that sends requests to another server while paths stay the same. Java callers also need straightforward static access to the API object and its configuration.

Right now `domain` in `API.Configuration` is a lazy string built from `serviceName` and a fixed host, and `baseUrl` appends `apiPath` to it. Nothing can be overridden at run time, so a test run or local debugging session always talks to the real service. I'll read a JVM system property, `app.server`. When it is set, its value (minus any trailing slash) replaces the scheme and host, and the raw path of the original URL is kept, so `baseUrl` still ends in `apiPath`. When it is unset, the URL is returned unchanged. I'm routing this through a single helper instead of patching each call site. The same helper covers a second root for static and web pages, so both hosts move together.

Both values are computed once through `lazy`, so the property has to be set before they are first read. A test should check three things: with the property unset, the URL is unchanged; with it set with or without a trailing slash, the path is kept; and a URL that is only a host keeps its "/". Java callers now use `@JvmField`/`@JvmStatic` accessors, and those call sites probably still need a look.